There is no test that covers an extra message (临时来文) registered under an approval process. In that setup the register screen has its own activity, and the user picks main ("delivery") and copy ("cunits") receivers on the form. After the approver agrees, the message should be reloaded and its title sent to the users behind those staff. If this breaks, incoming documents go out to nobody and no one notices. The requirement, numbered 026.5, needs a regression test: it should approve such a record and check that its status becomes approved and that both receivers' users get the message.

The documents test class already drives office screens through op calls. It opens activities, creates and saves through the MC classes, and reads the database back through value and OfficeSupport.rows. The existing tests cover things like MessageReview getOid on drafts. None of them covers the approval path of ExtraMessageRegister, where the send happens only after the process finishes, not at save time. That delayed send is what needs to be checked. On approval, the record is reloaded by the workflow, so any receiver fields that are not kept on it would quietly produce no recipients.

To set it up I need two staff members, each with a linked user. They go straight into TSYSCORESTAFF and TUSER, with FSTAFF pointing at the staff. The fixtures use distinct W7K-prefixed codes so they don't collide with other tests. I also need a separate activity, MA_W7KExtraMessageRegister, bound to MC_ExtraMessageRegister and its UI and query scheme. With a dedicated activity I can attach an approval process through OfficeSupport.approvalProcess without changing the shared register activity that other tests may rely on. That is cleaner than adding approval to the default activity and then having to take it off again.

I fill the receivers the way a user would. For each relation I call Prompt findByProperty on the staff code and then Prompt select with the oid, and I assert the select returns no error. Then I save with the code, the title, and the delivery and cunits values. Going through the prompt matters because the relation state held in the session may be what the approval reload reads. Setting the fields directly on save might not reach that state. I look up the saved FOID by code and approve it as Li with OfficeSupport.approve and the comment "同意".

The send probably runs asynchronously once approval completes. So I poll TMESSAGE joined to TMESSAGEPARTICIPATOR on FPARENT, matching FCONTENT to the title. I wait up to 15 seconds in 200 ms steps before asserting, which avoids a flaky failure. After the wait I collect every participator oid in order by FMESSAGEPARTICIPATOROID. That way a missing copy receiver, or a duplicate, shows up in the list rather than passing just because one row exists.

I fold the record status and the participator list into one assertion string, "3 [W7K_EU1, W7K_EU2]". A single failure message then shows both whether the record reached status 3 and who actually received it. It also pins down that the recipients are the users and not the staff oids. Keeping the order fixed makes the comparison deterministic.

Nothing else in production code should need to change for the test itself. If it fails, the likely suspect is how the approval reload rebuilds the receiver lists, and that still needs a look. The test stays self-contained within this class and relies only on the existing OfficeSupport helpers.